Several local variables in DelayIndexes have meaningless names. The date argument and the time it yields are called `data` and `data2`, and the localized delay labels are called `ar2`. The same kind of naming shows up elsewhere in the flight model classes. This makes the code harder to read and review. Rename these locals so they say what they hold. Behaviour, including every returned value, must stay exactly the same.

In `extractTime`, the parameter `data` holds an ISO-like date string. The code takes the part between "T" and "." into `data2`, then cuts it at the last ":" to leave "HH:mm". If a `StringIndexOutOfBoundsException` occurs, it logs and returns the input unchanged. In `getTextScore`, `ar2` holds the `R.array.delays` strings, and `normalizedScore` thresholds of 1, 2, 3 and 4 pick an index from 0 to 4. Neither name tells a reader this. I'll rename them to `dateString`, `time` and `labels`.

The rename must not touch the logic. The indexOf/substring calls, the catch, the fallback that returns the original string, the log tag and the comparison bounds all stay as they are. Both are locals or a parameter, so no callers are affected. I'm applying the same treatment to similar names in the flight classes, such as `ffi`, `t`, `code1` and the shadowing `type` array. One of those, `sbGate`/`sbTerm`, also needs care: it gets new names, and I must check its use further down before trusting them. Existing tests of `extractTime` and `getTextScore` should still pass. Useful cases are a well-formed timestamp, an input with no "." that returns unchanged, and each score band boundary.